The audio player screen has several small bugs. The shuffle and repeat indicators ignore the mode the user last chose, because they always act as if playback is sequential and repeat is off. When nothing is playing, the status line still shows the "listening to" caption with an empty title. Looking up metadata for an item can crash if no playlist is loaded. Stopping the activity while the service bind is still pending leaves that connection open. The player should remember the user's modes, show no caption when there is no title, and clean up reliably.

Right now getPlaylistMode starts from a hard-coded PlaylistMode.SEQUENTIAL. That makes its null check, which would fall back to the playlist's own mode, dead code. The repeat toggle in the click handler also starts from RepeatMode.OFF every time, so pressing it always moves to ONE_TRACK no matter what the current state is. The fix is to read the saved values from the shared preferences file that already uses the name "com.mivorio.dev315366.app339857.AudioActivity", under the keys "PLAYLIST_MODE" and "REPEAT_MODE". For the playlist mode, a missing key leaves the value null, so the existing fallback to playlist.getPlaylistMode() starts working again. For repeat, the default is OFF.name(), so the switch still gets a valid constant. If a stored string is not a valid enum name, valueOf will throw. I should probably check that setPlaylistMode and setRepeatMode write these same keys.

The caption method ends with text set to "" in its else branch, but it then formats it into R.string.listening_to anyway. Returning an empty string when the text is empty avoids showing a dangling label. In the metadata task, playlist.getFolder() is called with no null guard. A null directory should then be handled the way an empty folder is, so the asset path is just the uri. That needs a look further down in the path building.

In onStop, the service is unbound only when bound is true. A bind that has been requested but has not connected yet, tracked by binding, is never undone. Unbinding when either flag is set fixes that, and the code already resets both flags afterwards. Tests should cover these cases: the repeat toggle with a stored ONE_TRACK, getPlaylistMode with no stored value and with a playlist, metadata lookup with no playlist, and stopping mid-bind.